When a minor is kicked because their game time is used up, the game gets state 205 twice: once when the session ends, and again when the player taps Exit on the limit dialog. The game should hear 205 only once. The case of a minor outside the allowed hours, where nothing is reported until Exit, should keep working as it does.

Today the Exit button in ChildLimit closes the dialog, clears Constant.isShowChildLimit and then always calls state(205, msg) on the anti-addiction callback if one is set. That is right when the dialog is the only thing ending the session, as in the outside-hours case. But on antiInit's game-time-limit path the caller has probably already reported 205 and ended the session before showing the dialog. The extra 205 on Exit tells the game a second time about a session that is already over. Rather than add a flag for the caller to pass in, I'll use the session itself as the signal: Exit reports 205 only while Constant.USER_TOKEN is non-empty. If the session is already gone, Exit only closes the dialog.

This depends on the kick path clearing USER_TOKEN before the dialog can be dismissed, so I still need to confirm that in the code that ends the session. The class comment should explain the two cases. Tests should pin down three things. After a kick, Exit leaves the states at 200, 205. For a minor outside the hours, nothing is reported until Exit, and then a single 205 arrives. A later tourist Exit still reports 207.